The camera-screen repository class is named CameraRepositor, with its final "y" missing. The misspelling leaks into the Koin module and into CameraViewModel's constructor type. The class should carry its correct name everywhere it is referenced, so the code reads clearly and searches for "Repository" find it.

Today the repository class that wraps FileDatabase and RemoteDataSource for the camera screens is declared as CameraRepositor. The Koin appModule imports it under that name and builds it with single { CameraRepositor(get(), get()) }. CameraViewModel takes it as its constructor parameter type, and oddly that parameter is already called cameraRepository. The name is a plain typo, and it makes the class harder to find. The fix is simply to rename the class to CameraRepository and update every reference. No typealias is worth keeping, because nothing outside the app should depend on the old name.

In the module, the import and the single definition have to change together. The constructor arguments stay as two get() calls, resolving FileDatabase and RemoteDataSource as before. The viewModel bindings don't change. I still need to search the project for any other CameraRepositor references, such as tests or other view models. A test should confirm that the Koin graph resolves CameraViewModel, for example with a checkModules call.